Reading the saved alarms leaves the database cursor open every time. The alarm list is reloaded often, for instance whenever the history tab becomes visible, so each load leaks a cursor. The alarm database should release what it opens once the read finishes, so repeated loads stop leaking resources.

The getAlarms method opens a readable database and runs a raw query for everything in alarm_records. It walks the cursor from moveToFirst, builds one list per row holding uuid, name, radius, lat and long, adds it to the result, and returns. The comment above the query even says the cursor is never closed. So each call leaves a cursor, and the window memory it holds, for the garbage collector or for Android's leak warnings. The history fragment calls getAlarms whenever it becomes visible once its adapter exists, which makes the leak add up.

I'll close the cursor after the loop and before returning, and update the comment so it no longer describes the leak. The data is already copied into plain ArrayLists, so nothing reads the cursor afterwards. A try/finally would be stricter if the loop throws, but one close after the loop handles the normal path with the least disruption. The database handle itself comes from SQLiteOpenHelper, and I'll leave it open as before. A test should call getAlarms many times and check that it still returns the same rows and that no cursor leak warning appears.